The deco navigation composables no longer compile against the snapshot screens. The title-edit and list view types now live under the io.brarotix.mmtc.deco.snapshot package rather than app.snapshot. The renderers' entry points have also changed: the detail renderer's entry function is now named EntryPoint, the title editor takes its snapshot id under a new parameter name, and the list's "only my posts" filter has a new parameter name. The nav graph must build and keep routing each destination to the right screen with the same arguments.

The nav composables in DecoNavComposables resolve a ViewModel per destination through hiltViewModel against the current ViewModelStoreOwner, then hand it to a renderer. Today the file imports EditBrireBexSnapshotTitleView and BrireBexSnapshotListView from app.snapshot.edit and app.snapshot.list. Those no longer match where the types sit; they now belong in io.brarotix.mmtc.deco.snapshot alongside BrireBexSnapshotDetailView. On top of that, the detail screen is still called through renderEntryPoint, the title editor gets keyBrireBexSnapshotId as a named argument, and the list gets myPostSelected. None of these match the renderers' current signatures.

The fix is to follow the renderers rather than add shims. I repoint the two view imports to the deco snapshot package and call BrireBexSnapshotDetailViewRenderer.EntryPoint, so all three destinations use the same entry-point name. I pass the id as brireBexSnapshotId and the filter as showOnlyMine. I leave the values untouched: keyBrireBexSnapshotId, onlyMyPost, artistId and sortType still flow through exactly as before, so route parsing doesn't change. The renderer imports stay on their app.* paths. The list renderer is probably still at app.feed.actions, which looks odd, but it is not part of this mismatch, so I leave it alone.

The detail call passes its arguments by position. I should confirm that EntryPoint's parameter order is still the id first and the view model second. Named arguments there would guard against a silent swap if the types ever line up. A navigation test should open each destination with a known snapshot id, artist id, sort type and "only mine" flag, and check that the renderer receives those exact values.